The order cart code uses class names that say nothing about what the classes do. The list adapter for the cart's shop groups is called CartHolder, and the freight answer type is called CartItemInfo. Anyone reading the code is misled, since neither class is a holder or item info. The classes should be renamed to match their roles, with all uses updated and behaviour unchanged.

WeShopOrderCartView builds a CartHolder from the activity, the cart groups and one CommentEntry per group. It sets that object as the adapter of the order_cart_list ListView and passes it to CartReceiverResultListener. But CartHolder extends BaseAdapter, and its own doc comment describes it as the cart's list. Callers such as YunfeiUpdateTask reach it through listener.holder to call notifyDataSetChanged. The freight type CartItemInfo has a similar problem: it holds a state, a message and a Fee, and only YunfeiItem wraps it. I'll rename the two classes to OrderCartAdapter and YunfeiInfo. YunfeiInfo fits alongside YunfeiItem and YunfeiUpdateTask, which already use that term.

This is a pure rename. Constructors, fields and logic stay as they are. I'll also rename CartReceiverResultListener's holder field and constructor parameter to adapter. Otherwise the old term stays in that class and in the listener.holder access inside YunfeiUpdateTask. In this view the import, the local variable and both uses change. I still need to search the rest of the project for other references to either old name. No new test is needed beyond a compile and checking that the cart list and freight totals still update as before.